Several MacroOperations actions still have no HTTP-level test that checks what they write to MariaDB: updating an asset's current cost, the depreciation scheduler settings, a ticket's bookmark colour, marking mail conversations as read, publishing KEDB links, linking a ticket to an asset's change log, the change-log template and the calendar's due-ticket count. These actions depend on who is signed in, so they should run in a session from the real form login. Each should be exercised on its own rows in MariaDB and cleaned up afterwards, so that changes to these actions cannot break them unnoticed.

The existing test class posts MacroOperations actions in a signed-in session and checks the rows left in MariaDB. It covers SLA recalculation, escalation, the violation reason, KEDB publishing, depreciation values, the summary report, mail profiles and a settings delete. Its cleanup deletes rows for one ticket, one project and one SLA. The actions I want to add are different in one way: they read the acting user from the session. The audit rows expect "Macro User" as ActionPerformedBy or ModifiedBy, and the asset history expects the user id. So I start each new test with `SignedInSession.signIn`, and the cleanup first calls `SignedInSession.signedOut` so that no session rows are left for USER.

I need two more ids. ASSET carries the cost, history and change-log rows. ENDED_TICKET is a second ticket that has reached the SLA end state. Several tables can now hold rows for either ticket, so the cleanup loop changes from `=?` to `in (?,?)` on both ids. I also add explicit deletes for every new table the tests touch: assethistory, assetcost_details, the ASSET_DEPRECIATION_SCHEDULER_ settings, the ConfigID 18 audit rows by Macro User, bookmarks, email conversations, mail notifications, the KEDB link and change-log rows found through knowledge_tickets, the additional params, changelog, the imsprofile tables and holidaysdetail. The KEDB deletes go in before the loop removes knowledge_tickets, because they find their rows through that table.

For current cost, I post two updates in a row, so the test pins that each history row takes its old value from the previous new value ("800.0>750.5", then "750.5>700.0"). It also checks that CurrentCost ends at "700.0". For the scheduler, enabling with an interval of 4320 should write two audit entries: "Disable>Enable", and an interval of "1>3", which is probably in days. Posting "0,4320" afterwards should leave the settings at "0" and "1440". That suggests disabling puts the default interval back, although I only assert the stored values.

For the bookmark, the ticket id goes in Base64 encoded. A bookmark of colour 4 should give the red image, and a ticket with no bookmark should give grey. For mail conversations, the edge case is reading the same mail twice. The first read returns "1|&&|1" and the repeat returns "0|&&|1". Reading the other mail gives "1|&&|0". After that the ticket row should be IsRead for USER.

For publishing, the two links are paired with their "New Window" values by position. The test pins that `https://a.example` gets 1, `https://b.example` gets 0, and each has a change-log row by Macro User. For linkToChangeLog, a wrong siteID must return "0" and must not tag anything. The right site returns "1" and sets TaggedRequestID to the ticket. ChangelogTemplate should list the profile values in column order, giving "Created|&&|Modified" even though the rows are inserted the other way round.

For the calendar count, both tickets are owned by USER and are inside their pre-notify window. The ended ticket has a history row with NewStateID 5, and holidaysdetail category 7 for the SLA names state 5. Only one ticket should be counted, so the response is "<blink>1</blink>". Some inserts leave out columns that probably have no defaults, so I run them under `SET STATEMENT sql_mode=''` rather than fill in every column. The class comment should also be extended to name these new cases.